The magnifier view can crash while drawing. With the brush mask turned on, it draws the mask bitmap as soon as it is asked to, but that bitmap may not be ready yet. The magnifier's circular clip can also pile up across size changes. It should draw safely whether or not the mask has loaded, and its clip circle should always match the view's current size.

Right now onDraw in MagnifierView2 checks only showMask and then calls maskBitmap.getWidth() and getHeight() directly. If the brush mark is still loading, probably on a background thread as the comment in CleanserTouchView suggests, a draw can happen while maskBitmap is still null, and that throws. I'll make the field volatile so the UI thread sees the bitmap once it's assigned. In onDraw I'll read it once into a local, test that local for null together with showMask, and use the local for both the draw and its position. Reading the field more than once would leave a gap where the null check and the later use could see different values. CleanserTouchView needs the same guards around its own maskBitmap use.

Separately, onSizeChanged calls addCircle on clipPath without resetting it first. Each resize leaves the old circle in the path, so the clip no longer matches the view. Resetting the path first keeps only one circle, centered for the current width and height. A test should call invalidate/draw with showMask true before the mask exists and expect no crash. It should also resize the view twice and check that clipPath holds a single circle.